RecyclableEntry and the other pooled classes run on a local pool and handle pair (ImageCallback with Scope2, MessageValue) rather than Netty's own object pool. Move them onto Netty's internal pool and its handles, so pooling works the same way as in the rest of the buffer code.

Right now RecyclableEntry holds a Scope2 as its recycler and returns itself by calling release(this) at the end of its reset. The static pool is an ImageCallback built around a UtilityHub factory, and OutboundChannelHandler takes entries from it with acquire(). Classes such as ArrayByteString, PooledSlicedBuffer, UnsafeDirectBuffer, ListNode and ByteChunkState all use the same handle type, so the types have to change in every one of them at once, or the constructors and the factory methods (apply2) stop lining up.

I'll type the field and the constructor as ObjectPool.Handle. Release becomes recycle(this), still called after the fields are cleared, because the pool may hand the entry out again at once. The pool is built with ObjectPool.newPool, passing factory::apply2 as a method reference, which keeps UtilityHub as the place that creates entries. UtilityHub.apply2 must then take a Handle, and callers switch from acquire() to get(). A test should check that an entry taken with get(), reset and then recycled comes back cleared: value, metadata and next null, flags 0, inUse false.